The admin services test covers a configured SAP connection, "NPL", including releasing its history ID lock. It does not cover a lock request for a connection that is not configured. Such a request should return 404 rather than the server error for missing JCo, and a test should hold that.

In sapConnectionsAreListedAndCallsNeedJco, the test configures the SAP connection "NPL" and lists it. It then calls DELETE on api/sap-history-id-lock/NPL. Without the SAP JCo library that call returns 500, with a body saying the library is not loaded. Nothing yet checks what happens for an identifier that has no configured connection. The handler probably looks up the connection before it needs JCo, so an unknown identifier should end as "not found" and not as the JCo failure. If the order were reversed, a client could not tell a wrong identifier from a missing library.

I add one assertion in the same test: DELETE on api/sap-history-id-lock/OTHER returns 404. This reuses the server that already has "NPL" configured, so the two outcomes sit side by side. I also extend the method's Javadoc to describe this case. If the handler returns 500 for OTHER today, it still needs a look so the lookup comes first.